The BLE connection manager is hard to read and maintain because it refers to library types and calls through short, unclear names: logging goes through `d.a`/`d.c`, error checks test against types such as `p.g.a.r0.l` or `p.g.a.r0.f`, and notification setup is a bare `connection.d(uuid)`. Nobody can tell at a glance which RxAndroidBle exception drives which error path. I want the manager, and the connection and scan helpers around it, to use the real RxAndroidBle, RxJava and Timber names, with exactly the same behaviour, so error handling can be reviewed and changed with confidence.

Right now the manager logs read, write and observe failures through `d.c(error, ...)` and bookkeeping messages through `d.a(...)`. It decides on error routing with checks such as `error is p.g.a.r0.l` and `error is p.g.a.r0.f`, keyed on `type.ordinal`. It also opens characteristic notifications through `connection.d(endpoint.characteristic.uuid).flatMap { it }`. It works, but none of those names say what they mean. The three predicates are the heart of `handleOperationError`'s first-match-wins ordering, so that opacity is a real maintenance risk.

The neighbouring files that I'm converting at the same time pin down most of the mapping. `ConnectionErrorHandler` pairs `l` with "not an `i`" and `f` with an `a` cause. That lines up with `BleGattException`, `BleGattCannotStartException`, `BleDisconnectedException` and `BleAdapterDisabledException`. `ConnectionErrorHandler2` lists `i` and `d` in the same branch, and there they become `BleGattCannotStartException` and `BleCharacteristicNotFoundException`. The `RxBleDevice` accessors map too: `a()` becomes `macAddress`, and `d()` becomes `bluetoothDevice`. The one name used only here is `r0.c`, which appears in the silent-completion check for ordinals 4–6. In the context of notifications it is probably `BleCannotSetCharacteristicNotificationException`, but I'll confirm that against the library's class list before relying on it. `connection.d(uuid)` returns a nested observable that is flattened, which fits `setupNotification`. For logging, `d.c` takes a throwable and message alongside error-level reporting, so it maps to `Timber.e`, and `d.a` to `Timber.d`, matching the other files that already import `timber.log.Timber`.

I'm deliberately not restructuring anything else. The code itself invites a cleanup: the `when (type.ordinal)` blocks with their `NoWhenBranchMatchedException` fallbacks could become a `when` over the enum constants. But that would change more than names. The existing comment warns that reordering `ConnectionFailureType` changes error handling. I'd rather do a pure rename first and leave the ordinal logic exactly as it is, so any later behavioural change can be reviewed on its own. The comment in `handleOperationError` that mentions `p.g.a.r0.l` gets the readable name too.

There is one subtlety to keep in mind. In the library, `BleGattCannotStartException` is probably a subclass of `BleGattException`. So `error is BleGattException` here also matches cannot-start errors, just as `error is p.g.a.r0.l` did. That isn't new behaviour, but I shouldn't narrow or widen any check while renaming. I also need to make sure every imported exception class actually exists under `com.polidea.rxandroidble2.exceptions`, and that the `setupNotification` overload taking a UUID returns `Observable<Observable<ByteArray>>`, so `flatMap { it }` still compiles and behaves the same.

Beyond this file, `RegisterBondReceiverCallable`, `SaveConnectionFunction`, both connection error handlers and the scan helpers (`ScanResultToDevice`, `RetryOnScanLimit`) need the same treatment. Any remaining references to the short package names elsewhere still need a search. Those helpers call back into the manager, for example through `releaseBondReceiver`, `bondReceivers` and `connectionErrorRelay`, so signatures must line up once the parameter types become `RxBleDevice` and `RxBleConnection`.

Tests should pin down the routing table. For each ordinal 0–6, feed `BleGattException`, `BleCannotSetCharacteristicNotificationException`, `BleCharacteristicNotFoundException` and `BleDisconnectedException` into the read, write and observe paths. Then assert which ones complete silently, which ones remove the device, which go through `errorTransform`, and that the first matching check wins. An observe test should confirm that notification bytes still reach `endpoint.readFunction`.